The search panel that comes down over the home screen has three everyday gestures whose behaviour is not pinned down by its tests. Tapping an app in the panel's app list should launch that app, just as the Open button does for the top match. Tapping a row in the autocomplete suggestions should run that suggestion as a web search. Swiping up on the panel should put it away, just as Cancel does. Without coverage, any of these can break unnoticed, and the panel would then trap or ignore the user. Each of the three needs a test.

The panel's tests already check that typing "camera" and pressing tvOpen starts com.android.camera2. They also check that the dictionary snippet and the autocomplete list appear for "hello", and that tvCancel hides the panel. Whether the rows in appsRcView and autoCompleteRcView respond to taps, and whether a vertical swipe dismisses the panel, still needs a look in the panel and adapter code. Wherever those paths are wired, the tests should state the expected outcome.

For the app list, I extend the existing camera test rather than setting up a new search. I idle the main looper so the RecyclerView lays out its rows. Then I click the itemView of the view holder at adapter position 0 and idle for a second, in case the launch is animated or posted. The next started activity should again be com.android.camera2. For suggestions, I extend the "hello" test in the same way and click position 1. That row should be "hello in spanish", and the click should start an intent with Intent.ACTION_WEB_SEARCH and that text in the "query" extra. I do this before the dictionary-snippet click, so that getNextStartedActivity returns the web search and not the dictionary screen.

Dismissal by swipe gets its own test, aSwipeUpPutsThePanelAway. It opens home, pulls the panel down and waits for appsAdapter.apps to fill, so the panel is fully populated. It then drags from (150, 400) up to (150, 100), probably through the same drag helper that pullDown relies on. After idling for a second, the panel's visibility should be View.GONE, the same end state the Cancel test asserts. Any production wiring these tests turn out to need goes alongside them.